In the lockscreen applet, the colour-keyed transparency is wrong. Pixels are meant to become see-through when they are close to the transparent colour (magenta in the test page) within the configured tolerance. Right now the check only compares each pixel's blue byte. Any colour whose blue is near the key gets punched out, whatever its red and green. The door images show holes in the wrong places, and the windows do not line up with what the artwork intends. Matching should use all three channels, so that only pixels truly near the key colour turn transparent.

Both transparency loops in lockscreen, the unclamped one and the one that clamps the range to 0..255, build min and max bounds for red, green and blue from transColor. They read every channel of each pixel with a plain `&0xFF`, so the "red" and "green" values are really the blue byte. That holds for transColor and for each entry of pixels. Since all three comparisons test the same byte, the match depends on blue alone. Magenta in the key (0xFF00FF) therefore also matches any pixel with blue near 0xFF, including the blue of the doors themselves.

The fix is to pull red from bits 16–23 and green from bits 8–15, using `(x>>16)&0xFF` and `(x>>8)&0xFF`. This applies both when the bounds are computed and when each pixel is read, in both loops. Blue keeps its current extraction. I shift with the arithmetic `>>` and keep the `&0xFF` mask, so the alpha byte and sign extension cannot reach a channel value. The clamped version keeps its Math.max/Math.min bounds unchanged; only the values fed into them change. I could fold the two loops into one helper. That is a larger change than the bug needs, so I fix both in place and keep them consistent. The unclamped variant lets bounds go below 0 or above 255. That is harmless for the comparisons because channel values stay in 0..255.

A test should load the page and check real pixel colours. With the doors closed, the blue door colour (0x3050ff) has to stay visible, and the white panel must show through the magenta windows. That pair catches the old blue-only match, because the door's 0xff blue byte would also have been keyed out. Hovering an item should then reveal its picture through the doors, clicking should follow the link, and exiting should close the doors again.